Callbacks and composable bodies such as ThemedSurfaceBody return the Unit value through a local KotlinUnit.a wrapper, not Kotlin's own kotlin.Unit. They should return the real Kotlin Unit so the code reads plainly and interoperates with Kotlin callers without a wrapper.

ThemedSurfaceBody's invoke draws a surface in colors.sign with AppShapes.card, lays out a padded column around the content lambda, and then returns KotlinUnit.a. The same pattern runs through many lambda classes: click handlers, restart blocks, effects and state writers all return KotlinUnit.a. Some of them already return kotlin.Unit.INSTANCE in places, as ScanStateLambdas does inside its nested lambda, so the codebase mixes two Unit values. Anything that compares results by identity could tell them apart. I want one Unit everywhere, and it should be Kotlin's own.

The least intrusive fix is to import kotlin.Unit and return Unit.INSTANCE. I could redirect KotlinUnit.a to Unit.INSTANCE instead, but that keeps the indirection alive. The return statements have to change in every such class, including ones not covered here. Once none remain, KotlinUnit probably has no users left, but I still need to check that. A test should assert that ThemedSurfaceBody and similar blocks return exactly Unit.INSTANCE.